The box layout in LinkListContent stores its measure policy in a local typed with an unclear name, nm3. That hides what the value is. The local should be declared as the Compose MeasurePolicy, as sibling composables are, so the layout code is readable and consistent.

In LinkListContent, the result of y40.c(eo2.j, false) goes into a local typed nm3. Right after it, the composite key hash and the current composition locals are read. The value is the policy for the box being laid out, so nm3 tells a reader nothing. The other composable bodies that call y40.c or ti5.a are getting the same treatment, so the type should read as MeasurePolicy here too. I need to add the androidx.compose.ui.layout.MeasurePolicy import because the file doesn't have it yet.

This only changes the declared type and adds the import. The call, its arguments and the order of the later hashing stay the same. I still need to check that y40.c's return type can be assigned to MeasurePolicy. If it can't, this won't compile. A compile of the file is the real test, and I'll keep the existing comment about the hash as it is.